The cycling service's tests cover only the happy path: connecting to a saved bike, and syncing ride points and alarms. Nothing checks the time the bike is set to, what happens when the bike refuses the owner login, which failure broadcast a failed command sends, or how a bike still held by a previous, already-unbound owner passes to a new user. These are the paths where a bike gets wrongly unbound or stays stuck with its old owner. Each of them should be pinned down by a test, and the service corrected where it falls short.

Today every test in this class repeats the same setup before it checks anything: own a bike, answer the handshake, start the service, settle. Other device tests need the same start, and the new MyDeviceActivityTest already calls a `connected()` helper. So I put that sequence in one place that returns the service, and use it here. The first test keeps its command order check, 1, 2, 4, 25, 10, and its owner-in frame check. It also gains a check on the time-sync frame: the value read with `DeviceProtocol.readBInt` at offset 4 of command 25 must equal the phone's current epoch seconds plus 8 × 3600. I allow 5 seconds of slack because the clock moves during the run. That offset is the same device-time convention the ride-point test already uses.

For the owner-in refusal, the reply to command 4 is a 201 frame carrying a code. I think code 9 must leave the binding alone: the login fails, but the saved device address stays, because that refusal probably does not mean the bike belongs to someone else. Any other code, 3 in my test, must clear the saved address and security code and drop the link. I drive both cases in one test. The first comes through the normal connect. The second is a fresh `sendOwerIn(CyclingService.addOwnerDto)` on the same service, so I am testing the code-dependent branch and not two separate setups. I still need to confirm in the service that the branch really keys on 9 only.

Failed commands are easy to get subtly wrong. If the handler copies one failure action into several branches, a screen waiting for the phone-alert result never hears about its failure. I loop over commands 28, 50 and 51, answer each with a 201 frame, send it with an empty `CallInSetDto`, and check that the last broadcast is TRACK_INFO_REQ_INTENTFILTER_FAIL, READ_PHONE_ALERT_REQ_INTENTFILTER_FAIL and SET_PHONE_ALERT_REQ_INTENTFILTER_FAIL, in that order. If the service sends the wrong action for any of them, that branch needs fixing.

The handover case needs real server state. To build it I add a small helper that makes a PUT or DELETE with a JSON body and an `x-auth-token` header and asserts a 200. A first user pairs the bike with security code 1234 and then unpairs it. A second user signs up, and the code and address are saved as the scan page would save them. The bike then reports that it still has an owner: command 2 answers 201 with code 6. The expected sequence is 2, then owner-in as the old user's id with 1234, then command 42 carrying the code and the new owner's id, then 5, then owner-in as the new owner, followed by time sync and 10. So the service has to learn who the previous owner was, probably from the server's pair record, log in as them, and hand the bike over. I check that old-user owner-in frame by position in `written`, because `sent(4)` returns only the final owner-in.

For that test I clear `written` after the scan-page steps. Those steps are `startBtSmartServiceAddOwner(true)` with command 39 answered by protocol version 13, and the test then checks only the frames caused by `addUserToDevice`. The test ends by asserting `isOwnerInSuccess()`.

I also need the new imports (Intent, fastjson's JSONObject, HttpURLConnection and URL, DeviceProtocol, CallInSetDto) and the `connected()` helper in the shared base. Whether the service code itself needs corrections depends on what these tests expose.